The default text button style in app.widget2 refers to a type and a skin method by short, unclear names (e_2.a_2 and v) that do not match the libGDX scene2d API the rest of the UI uses. The class should extend the standard image-text button style and read its drawables through the normal skin call, so it builds and reads like the other widgets.

DefaultTextButtonStyle currently extends e_2.a_2, imported from the scene2d.ui package. It sets up and down by calling v("mmmmm") and v("den") on the Skin, which it fetches from the AssetManager at skinPath. The font line already uses getFont("default-font"). Neither e_2 nor v is a name I can tie to the libGDX API. The nested type is plainly meant to be a button style with font, up and down fields, and the skin call returns a drawable by name. So I use ImageTextButton.ImageTextButtonStyle as the superclass and getDrawable for both drawables. I keep the drawable names "mmmmm" and "den" exactly as they are.

The neighbouring panels probably need the same kind of clean-up. SliderPanel moves to Stage, ClickListener, ChangeListener and getDrawable in the same way, StraightenPanel to Stage and getDrawable, and EffectDialog to Stage, ClickListener and ChangeListener. Anything still calling the old names on this style's subclasses needs a look. I keep the repeated per-field skin lookup, since the existing comment already says each field is fetched again from the same loaded skin. As that comment notes, get throws if the skin is not yet loaded. A test should load the skin first, then build the style, and check that font, up and down are non-null and match the skin's "default-font", "mmmmm" and "den" entries.